The player screen's view model has no way to tell whether the local video player is playing. Other parts of the screen that share this view model need that state to react to play and pause. It should update whenever the player's state changes.

Today PlayerViewModel keeps the video position and duration in saved-state LiveData, but nothing in it says whether the player is playing. PlayerLogicView learns about state changes through its GSY state UI listener and only uses them to call showPlayIcon, so the play state never leaves the view. I'll add an observable MutableStateFlow<Boolean> called isPlaying to the view model, starting at false. The listener then sets it to whether the state equals GSYVideoView.CURRENT_STATE_PLAYING. That way buffering, paused, error and every other state read as not playing.

I'm not routing this through savedStateHandle the way position and duration are. After process death the player starts again from idle, so a restored "playing" flag would be wrong. A StateFlow also drops repeated equal values, so identical state callbacks don't wake up collectors. A test should check that the value becomes true on the playing state and goes back to false on pause and on other states.